Several bottom sheets in the app are built on a local fragment base class named BottomSheetFragmentBase, which lives in different packages in different places. Their show listeners drive the sheet behaviour through single-letter methods whose meaning is unclear, such as I(...) and H(...). This makes the sheet code hard to read and fragile to maintain. The sheets should rely directly on the Material Components bottom sheet fragment and behaviour APIs. They must keep working exactly as they do now: opening expanded, with the rounded background, and sized to a share of the screen where that applies.

DialogShowListener is an OnShowListener. Its constructor takes the sheet fragment and a mode and stores both. For modes 0, 1 and 2 it gives the sheet view the bottom_sheet_bg drawable and expands it. For any other mode it works out 85% of the screen height, applies that to the sheet's layout params and the peek height inside a try, and then expands the sheet no matter what happened in the try. The constructor is typed to the BottomSheetFragmentBase from app.bottomsheet. The behaviour calls go through I and H, and it is unclear what those names mean. Reading the surrounding code, I takes a state constant and H takes a pixel height, so they line up with setState and setPeekHeight.

The sheets I am moving, including MessageDialogFragment, ShipmentCancelSheet, ShipmentSlotSheet, SizeChartDialog and AddressConfirmDialog, will extend BottomSheetDialogFragment. That means this constructor has to accept BottomSheetDialogFragment, or those callers stop compiling. I could add a second constructor and keep the old base type as well. But the base classes come from several packages, and I am dropping them across the code, so one Material type is cleaner. Inside the listener I switch I to setState and H to setPeekHeight. The catch-and-continue structure stays as it is, so a failed resize still leaves the sheet expanded. BottomSheetOpenListener, FilterSheetShowListener and BottomSheetShowListener get the same treatment. There I also map J to skipCollapsed, F to setHideable, and the single-letter dialog cast to BottomSheetDialog. Any remaining callers of this constructor still need a look to confirm they pass the new type.

A test should open a sheet in each mode. In modes 0 to 2 it should find the sheet expanded with the background applied. In the fallback mode it should check that the sheet height and peek height are 85% of the display height and the state is STATE_EXPANDED. It should also check that the sheet still expands when the height calculation throws.